Game live and game news answers from the assistant do not show up as proper cards on the assistant page. The page only knows the movie card and the card types it switches on. Each answer type should appear in its own dedicated card view, so that game results are readable the way movie and ticket answers already are.

When DobbyPage builds a view for a card, it first checks whether the card is a MovieCard and returns a MovieListView. Otherwise it switches on card.getCardType(). The game cards hold a QBGameLiveRsp or a QBGameNewsRsp, and they compute their height from their own view class. They probably have no card-type code that the switch handles, so they would fall through to whatever the switch does by default. I could invent new type numbers for them, but dispatching on the class matches the MovieCard precedent and needs no new constants. So before the switch I add instanceof checks for GameLiveCardData and GameNewsCardData, returning GameLiveCardView and GameNewsCardView. Adding the imports is the only other change here.

The test needs to pin down rendering through the real page. It adds a news card with eleven items and a more URL, then checks that the view shows n9 but not n10, shows the March 5 date label, and shows the view-more row. The live card's layout still needs a look and probably its own test.